The suitability group binding, like several sibling bindings in the suitability, web view error, strategy and FAQ screens, is written against hooks and types that do not match the standard AndroidX data binding base class. It has an unclear one-letter registration call, an unclear change callback, an opaque observable parameter type, and a binding component imported from an app injection package. These bindings should build against the stock data binding library and keep today's behaviour: observed fields stay registered, and changes to step info, step name and next-button state still refresh the UI.

Today, `executeBindings` in `SuitabilityGroupBinding` registers its observables through a method named `O`, with local ids 0 to 4. Those are next loading, current step, total steps, step name and next enabled. Changes come back through an override named `G(localFieldId, fieldId, object: androidx.databinding.a_2?)`. The component type comes from `app.injection.AppBindingComponent`. It is unclear what `O`, `G` and `a_2` refer to, and they are probably not what `ViewDataBinding` exposes. The class therefore does not line up with the real base class: registrations never reach the library's listener machinery, and the override has no matching method to override.

The fix is to use the library's own hooks. Each `O(id, field)` becomes `updateRegistration(id, field)` with the same id. `G` becomes `onFieldChange(localFieldId, object: Any?, fieldId)`. In that signature the object parameter comes before fieldId, so the order differs from the current override. The body refers to `object` and `fieldId` by name, so the `when` dispatch and the casts to `ObservableBoolean?`, `ObservableInt?` and `NonNullObservableField<*>?` carry over unchanged. Casting from `Any?` works the same way as casting from the old parameter type.

For the component, I could rewrite every use site to say `DataBindingComponent`. Instead I import `androidx.databinding.DataBindingComponent as AppBindingComponent`. That keeps the constructor and the other references untouched and keeps the edit small. The FAQ bindings use the same trick and alias `Observable` as `a_2`. Here I widen the parameter to `Any?` instead, to match the base signature. The local id numbering has to stay identical between the registrations and the dispatch, because the KDoc ties each id to dirty bit `1 << id`. Mismatched ids would silently route changes to the wrong handler.

The sibling bindings need the same treatment so the module compiles as a whole. That covers the suitability content, web view error, strategy progress and range, strategy overview toolbar, and the FAQ bindings. Other generated-style bindings that still call `O` or override `G` probably need a look as well. A test should pin down three things. Setting the current or total step `ObservableInt` should mark the right dirty bit and update the status text. Toggling next loading and next enabled should refresh the button. `onFieldChange` should return false for an unknown local id.